The "mine routes" view model no longer lines up with the collaborators it calls. The upload-event stream, the page-loaded event, the local sync processor, the remote archive, delete and publish calls, the local store lookup, the route model's fields and the action events all use different names and shapes now. So the screen's logic does not build against them. Please bring the view model back in line with those current APIs. Keep what the page does the same: loading, syncing, archive apply, delete, publish and the notices shown. The sibling helper files for local delete, edit sync and local sync have already been updated the same way.

Right now the view model collects `autoUploadManager.eventFlow` and builds `PageLoaded` with a `page` argument. It calls `localRouteSyncProcessor.synchronize` with `ownerUid`, `publishedValues`, `maxAttempts`, `uploadSource` and `forceUpload`. It uses `applyRouteArchive`, `deleteRoute` and `publishRoute` on the repository, and `findRoute` on the local store. It reads `route.routeName` and a nullable `route.ownerUid`. None of these match what the collaborators expose now. The helpers beside this file already use `localRouteStore.getRoute`, `localUploadState`, `mainId`, `uploaded`, `id`, and `RouteRemoved(routeId, localMainId, message)`. That tells me the model and store names moved and this file was left behind.

Most of the fix is mechanical renaming at call sites: `events`, `payload`, `applyMineRouteArchive`, `deleteMineRoute`, `publishMineRoute`, `getRoute`, `title`, `uid`. I am not adding adapters or keeping the old names alive as aliases. The rest of the module has already moved, so a shim would only leave two vocabularies side by side.

The `synchronize` call needs more care, because the parameter names carry meaning. The values stay the same: `setOf(0)`, `3`, `"mine_sync"` and `true`. Under the processor's names they read as `allowedLocalStates`, `requiredLocalState`, `sourceTag` and `deleteAfterConfirm`. So `3` is a required local state, not an attempt count, and `true` asks for the local copy to be deleted after the server confirms, not to force an upload. I am keeping the values because the outcome handling (`RemoteConfirmed` and the rest) should stay as it is. I still need to check the processor to confirm these values mean what the page intends under the new names, rather than assuming the old labels were right.

Two spots change shape, not just name. In the branch for routes not yet uploaded, `route.uid` is probably non-null now, so the safe-call goes away. The guard still matters: a uid of zero or less still ends the coroutine before loading shows, with no message. The action events also change. For a remote delete, `performRouteAction` now emits `RouteRemoved` with the route id, an empty `localMainId` and the server message, in place of `RouteActionSucceeded`. The empty string makes sense because a remote row has no local main id. I should check that the page's `RouteRemoved` handler treats an empty `localMainId` as "no local copy" and still removes the row by `routeId`. Publish success now emits `RouteReviewSubmitted()` with no arguments. That drops `result.message` and the route id from that path. The page probably shows its own wording for review submission, but I need to confirm nothing there relied on that message.

The page event change matters because the `PageLoaded` consumer has to read `payload`. The helper-side `runDeleteLocalRoute` now fills `routeId` with a hash and `localMainId` with the real key. So every producer of `RouteRemoved` uses one argument order, and the handler can tell local removals from remote ones.

For tests, I want to pin these down:
- Auto-upload events are still dropped when no account is signed in or the owner is someone else.
- A successful remote delete emits `RouteRemoved` with the given id, an empty local main id and the server message.
- A successful publish emits `RouteReviewSubmitted`.
- `synchronize` receives exactly the four values above under their new names.
- A missing local route from `getRoute` still produces "路书数据异常".
- A route whose `uid` is not positive shows no loading and sends no message.